Listing provisioning data for the voicemail host service and the voicemail SIP service fails with a NullPointerException when the backend returns no servers as null rather than as an empty array. The line service already handles a null result by returning an empty result set, so administrators see an empty list there. The host and SIP system-data types should behave the same way and return an empty result instead of crashing. This keeps the admin web service consistent across voicemail server types, and a deployment with none of these servers configured should not produce an error.

In the method that builds the provisioning data array for a given systemDataType, the "VOICEMAIL_HOST_SERVICE" branch calls getAllVoicemailServerHosts() and reads vmhdos.length straight away. The "VOICEMAIL_SIP_SERVICE" branch does the same with getAllSIPVoicemailServers() and sipvsdos.length. If either call returns null, the first access to .length throws. The "VOICEMAIL_LINE_SERVICE" branch already guards with a null check, and its comment says a null result leaves the empty array in place. So provisioningDataObject probably starts out as an empty array before the branches run, and skipping the assignment is enough to return nothing.

The fix is to follow the line-service pattern exactly. I wrap the allocation and the copy loop for host and SIP in a null check on the returned array. Another option would be to assign a new zero-length array when the result is null, but that duplicates the initial value and departs from the existing style. Normalizing to empty inside the service getters might be cleaner, but those live behind OPIServiceManager and could have other callers, so I keep the guard local. The casts through Object to ProvisioningDataObject stay as they are.

The line-service comment currently names "line and prefix servers". Once host and SIP share the behaviour, that wording is too narrow, so I make it generic: a null result leaves the empty array in place. I haven't checked the trunk branch and the other branches in between. They may need the same guard, and I should look at them, but this change covers host and SIP. An empty array returned by the backend already works, because the loop simply doesn't run. Null elements inside a non-null array still pass through uncast-checked, which is the same as before.

A test should stub the host and SIP admin services to return null and check that the method returns the empty array rather than throwing. It should also check that a non-null array of N entries still yields N provisioning objects in the same order. A zero-length array is worth a case too.